Several list and report screens each build and manage their own network request queue, and each one repeats the same setup and teardown code in slightly different ways. Some clear their queue reference after stopping it and some do not. We want every screen to get its request queue from one shared place, with the queue's lifetime tied to the screen. Requests should still be cancelled when the screen closes, so late responses never reach a screen that has already gone. The per-screen boilerplate should disappear.

Today this screen keeps a private Volley `RequestQueue` field. It creates the queue lazily with `Volley.newRequestQueue(ViewExcel.this)` the first time it sends the member-list request, and stops it in `onDestroy`. `MemAttendenceHistory`, `WhatsappHistory`, `AManageSlider` and `UserManagment` follow the same pattern with small differences. Some wrap it in a `getRequestQueue()` helper, and some null the field after `stop()` while others, including this one, leave it set. The logic is the same each time, but every copy is written by hand, and each new screen is another chance to forget the `onDestroy` teardown.

I'm moving this into a helper, `ScreenQueue.of(activity)`, which hands back the queue for that screen. Each call site then becomes a single `add`, and the field, the lazy creation, the imports and the `onDestroy` override all go away. I'm not choosing one app-wide singleton queue. The current code deliberately stops the queue when the screen dies, so pending callbacks that touch views, dialogs or the adapter don't run against a destroyed activity. The helper therefore needs to keep that per-screen stop, probably by watching the activity's lifecycle rather than relying on each screen to call it.

The edge cases to pin down are these. Repeated loads within one screen must reuse the same queue instead of creating a new one. A request still in flight when the screen finishes must not deliver its response or error. A screen that never sends a request should not create a queue at all. A test should cover all three. The other screens that still hold their own queues probably need the same conversion, so each one needs a look.